The shared ad layout base class still calls the platform's old unit-conversion helpers, whose names don't say which way they convert. Those helpers are being replaced by direction-explicit px-to-dp and dp-to-px versions, and the layout code needs to move to them so it builds against the platform. Native ad views are also moving onto this base class, so it has to stay correct. Every size it computes (fullscreen, offset, padded, fixed target and parent-matched) must come out exactly as it does now. This is a rename, not a change in layout behaviour.

Every sizing path in this base layout goes through the platform singleton's two conversion helpers, toDp and toPx. `updateScreenSize` is followed by filling `width` and `height` from `maxWidth` and `maxHeight` converted to dp, and the pixel fields come from the class's own `dpToPx`. The offset path caps `targetWidth` at 400 dp, converts it to pixels and back, and subtracts `offsetX` and `offsetY` in dp. The padding path subtracts a converted padding from the dp screen size. The fixed-size path converts `targetW`/`targetH` to pixels, clamps them against `maxWidth`/`maxHeight`, and converts back. The parent-matched path does the same with the parent view's pixel size.

The problem is the names. With "toDp" and "toPx" you have to keep the unit of each argument in your head. The platform is settling on pxToDp and dpToPx, which say both the source and the target unit, and other callers already use dpToPx. This class has to follow, or it stops compiling once the old names are gone. It matters more now because native ad views are being rebased onto this class instead of the web-view helper.

I'm doing this as a strict one-for-one substitution: toDp becomes pxToDp and toPx becomes dpToPx at every call site, and nothing else changes. I could also fold the class's private `dpToPx(width)` into the platform call, or clean up the offset branch, whose orientation ternary has two identical arms. Both would mix a behavioural review into a rename. Keeping the mapping mechanical means each call still receives the same argument in the same unit. The `width`/`height` results stay identical as long as the platform's new helpers compute what the old ones did. I still need to check that in the platform code, including whether they round or truncate the same way.

While mapping the calls I noticed the padding branch subtracts `dpToPx(this.padding)`, a pixel value, from a dp width. The new names make that much easier to see. It deserves its own look with its own test, separate from this rename, so that any change to padded sizes is deliberate and visible on its own.

Beyond this class, every other user of the old helper names has to move too, or the build breaks. That includes the views that now extend this base class and any subclass that calls these sizing methods. Callers outside this class probably also use the old names, and I need to search the project for remaining toDp/toPx references.

A test should pin down the resulting dp sizes for each layout mode at a fixed density. Fullscreen should report the screen size in dp. The offset mode should cap width at 400 dp when the screen is wider, use the screen width in dp when it is narrower, and subtract the offsets afterwards. The fixed-size mode should clamp a target larger than the screen to the screen size and leave a smaller one unchanged. The parent-matched mode should do the same with the parent's size. Running these before and after the substitution shows the rename leaves sizes unchanged. A separate case on the padded mode records its current numbers before anyone changes that branch.